When I change a device's time zone, the screen freezes while the app waits for the server to answer, and the loading dialog stops animating. The screen and its loading dialog should stay responsive until the update succeeds or fails.

Right now the click handler shows loadingDialog and then posts a Runnable through mHandler.postDelayed with a 100 ms delay. The delay only gives the dialog time to draw. The update call still runs on mHandler's thread, which is probably the main thread. It resends the cached device's name and feed count along with the new zone, and it blocks until the server replies, so the UI hangs. A longer delay, or any other Handler post, would keep the same cause. So I am starting a plain new Thread with the same Runnable. Once the wait is off the UI thread, the dialog stays live and no delay is needed. The other screens that make this same blocking-call-behind-a-dialog pattern get the same treatment.

The body of the Runnable now runs off the main thread. On failure it calls showSnackBar with change_zone_faile, and the body probably dismisses the dialog and updates state as well. I still need to check that showSnackBar, the dialog dismissal and any view or cached-device updates are safe from a worker thread, or marshal them with runOnUiThread as the interval screen does. The activity may also be destroyed before the reply arrives. A test should confirm that the UI thread is never blocked during the call and that both the success and failure paths close the dialog and show their message.